When an update is staged, its install deadline is taken from the device clock. The install check compares that deadline against trusted network time. So a device whose clock was set back gets a deadline that is already in the past by trusted time, and the waiting period is skipped. Staging should base the deadline on trusted time. When that time can't be fetched, staging should refuse with a clear "try again when online" message and leave no staged file behind. Separately, a failed install write currently leaves its installer session open, and it should be cleaned up.

Right now stage computes the deadline as System.currentTimeMillis() plus decision.delayMs. The comment beside it already admits that installIfDue judges that deadline against its trustedNow argument, not this clock. The two clocks can disagree. If the device clock is set back by a year, the stored deadline is a year behind trusted time, and the next check finds it due at once. The fix is to take the starting point from TrustedTime.now(), the same clock that judges the deadline. I won't fall back to the device clock when trusted time is null, because that brings the original problem back. Instead I'll delete the copied file at dest and return Result.Rejected with a message asking the user to retry when online. That way no half-staged apk stays on disk with no deadline recorded. The Result comment should then say trusted epoch milliseconds. MainActivity's promotion and teardown countdowns have the same device-clock start, so they probably need the same treatment off the UI thread.

In the install path, the session is opened inside use, but if copying or fsync throws, the session is only closed, not abandoned. The installer's staged storage lingers. Wrapping the write in a try that calls session.abandon() and then rethrows keeps the error visible to the caller and cleans up. I'll catch Throwable so that even unexpected errors release the session.

A test should run staging against an SNTP server whose time is ahead of the device clock by something like a year. It should check that the stored updateDeadline is positive and that a checker run inside that window doesn't install; the log should not say "Update installing…". A rejection test without network time is worth considering, to confirm that the staged file is gone.